Several activities import shared helpers under local nicknames instead of their real names. DialogHelper appears as AlertDialogs, AnalyticsTracker as AnalyticsHelper with its Event as AnalyticsEvent, LoadingOverlay as Utils or Helpers, AppConfig as SessionManager, and R.id as ViewIds. The nicknames vary from screen to screen and some are misleading: "Utils" and "Helpers" hide that it is the loading overlay. That makes the code harder to search and easy to misread. The forgot-password screen and its sibling activities should call these helpers by their actual names, with no change in behaviour.

In the forgot-password activity, dialog.DialogHelper is imported as AlertDialogs. core.AnalyticsTracker is imported as AnalyticsHelper, and its nested Event is imported separately as AnalyticsEvent. The screen shows its country-not-available, membership-cancelled and something-went-wrong alerts through AlertDialogs.showAlert and the error dialog through AlertDialogs.showErrorDialog. It logs the forgot-password event through AnalyticsHelper.logEvent(AnalyticsEvent.FORGOT_PASSWORD, bundle). Nothing here is broken. The trouble is the naming: a search for DialogHelper or AnalyticsTracker misses these call sites. Meanwhile this same file already imports dialog.DialogHelper.GeneralErrorCode by its real name, so one class appears under two names in one file.

My plan is to drop every alias and use the plain names. Calls become DialogHelper.showAlert and DialogHelper.showErrorDialog. The analytics call becomes AnalyticsTracker.logEvent(AnalyticsTracker.Event.FORGOT_PASSWORD, bundle), so I don't need a separate import for Event; qualifying it through its owner reads clearly enough. I considered the other direction, standardising on one alias set across the project. I rejected it because the aliases already differ between files, for example "Utils" versus "Helpers" for the same LoadingOverlay. Any alias set would be one more thing to keep consistent, while real names need no rule. The arguments to each call stay exactly as they are.

The same cleanup belongs in the sibling activities. In ChangeEmailActivity and ChangePasswordActivity the LoadingOverlay alias goes away, and hideKeyboard is called on LoadingOverlay directly. ChangeEmailActivity and EditProfileActivity also drop the ViewIds alias, and their loader views are looked up through R.id. EditProfileActivity additionally stops importing AppConfig as SessionManager. Its remaining uses of SessionManager probably need renaming further down that file, and I should check that all of them are covered. The com.jalmetra.lifepoints.R import is already present where R.id is needed, so no new import should be required there. I also need to look for name clashes. For example, a local or member named AnalyticsTracker or DialogHelper would shadow the import once the alias is gone. The easiest way to confirm there are none is to compile.

This is a pure rename, so a new test adds little. What matters is that the build passes and the existing screens behave as before. The forgot-password analytics event must still be logged with the username in its bundle before viewModel.forgotPassword runs. Each error code must still map to the same dialog strings.